The recommended-products grid appends each loaded page of goods to mListGoodsHot from the background loader thread. The same list backs the grid's adapter, so the UI thread can read it while the thread is still adding to it. That risks adapter consistency crashes and inconsistent rows during paging or pull-to-refresh. The list the adapter shows should only change on the main thread, and paging and refresh should otherwise behave as they do now.

Right now GetGoodRecomListThread parses the JSON page and calls mListGoodsHot.add(goods) for each item, from the worker thread. It then sends an empty REFRESH_VIEW, and the handler creates hotAdapter or notifies it. Between those adds and the notify, the adapter's backing list is changing under the UI thread. The cause is that the list is written off the main thread. Wrapping the list in synchronization would not help, because the adapter reads it without locks. I'll have the thread collect the page into a local list and pass it as msg.obj on REFRESH_VIEW via obtainMessage. The handler then appends it with addAll before creating or notifying the adapter. The same pattern is being applied to the sibling list screens, so this keeps them consistent.

Edge cases: on network failure or an exception, the local list stays empty or holds only the rows parsed before the error. REFRESH_VIEW still goes out after every attempt, and appending whatever was parsed matches today's partial-page behaviour. The instanceof check keeps any other REFRESH_VIEW sender that carries no list working. currentPage still advances on the worker thread, which I leave as it is. The class doc comment should now say the handler does the appending. A test should post a page and check that mListGoodsHot grows only when REFRESH_VIEW is handled, that it grows by exactly that page, and that a failed load leaves it unchanged.